The song commit screen's upload progress throttle has fallen out of step with the shared progress callback, which now delivers Number arguments, and it reaches the upload thread through an extra holder object. Progress updates should keep working, still limited to at most one every 300 ms.

ProgressThrottleListener holds a SongCommitActivity.UploadRequestThread.ProgressHolder and reads holder.outer to reach the thread's handler, progress runnable and lastProgressTime. Its onProgress takes Long arguments. The OnProgressListener contract is probably moving to Number parameters, as onCompletion and the activity's own progress method are elsewhere. So the throttle's signature has to change too. The holder adds nothing but indirection. I'll have the listener take the UploadRequestThread itself, and the construction site inside the thread will pass UploadRequestThread.this. I'll also read the runnable from the field name the thread now uses, progressRunnable. Whether anything else still uses ProgressHolder needs a look before it can go.

The throttle logic stays as it is. When at least 300 ms have passed since lastProgressTime, it calls outer.updateProgress with current.intValue() and total.intValue(). Calls inside that window are dropped. A test should pin down both sides of that boundary: two calls under 300 ms apart produce one update, and a call at or after 300 ms produces another. It should also cover that Number arguments of any boxed type are accepted.